The network agent has fallen out of step with the rest of the service layer and needs to be brought back into line. It depends directly on the concrete MSL agent class and calls that agent's methods by their old names. It reports init completion through a callback name the other agents no longer use. It also sets the retry policy on its non-MSL requests through an unclear helper instead of a standard Volley policy.

The agent should work against the MSL abstraction the device-auth side now exposes and report init completion the same way its sibling agents do. It should also give each request a plain Volley retry policy that keeps the current timeout. Until this is done, the agent does not fit with the updated agents around it.

Right now `NetworkAgentImpl` fetches the MSL agent from the agent state by the concrete `MslAgent` class, both in init and in the send path. It asserts non-null, so init throws if that agent is not registered. While MSL is not ready, the send path parks the request in `pendingRequests` and returns false. A request whose non-empty profile GUID the agent rejects is dropped with false. Any other MSL request is prepared by the agent and then added to the queue. Init ends with `initCompleted(CommonStatus.OK)`, but `DeviceAuthAgent` is moving to `onInitComplete`, so the shared completion callback is probably being renamed in the base agent and this call has to follow.

I'll switch both lookups to the `MslProvider` interface in the device-auth api package and call its methods: `isReady`, `addReadyListener`, `hasMetric` for the profile check, and `applyTo` in place of `prepare`. `hasMetric` is an odd name for a profile-validity check and I can't say where it comes from. What matters here is that the gate keeps its meaning: an empty or null GUID skips the check, and a rejected one returns false. I'll keep the `!!` lookups as they are rather than soften them into a null check. A missing MSL agent during init should still fail fast, as the comment says. I still need to check that whatever registers the MSL agent in the state now does so under the `MslProvider` key, or the assertion will fire.

For non-MSL requests the retry policy currently comes from `com.netflix.android.volley.putMetric(timeout)`. That name is unclear and says nothing about retries. I'll build `com.android.volley.DefaultRetryPolicy` directly with the same timeout expression, 1 retry and a backoff multiplier of 1f. The fallback stays: a non-positive default becomes 2500 ms, otherwise the configured value, 10000 by default, is used. Setting the retry count and backoff explicitly makes the behaviour visible at the call site instead of hiding it behind a helper.

Tests should pin down these points. Init fails if no `MslProvider` is registered. A request sent before the provider is ready is parked, returns false, and is replayed by `onReady`. A request with a non-empty GUID that `hasMetric` rejects returns false and never reaches the queue. `applyTo` runs before the queue add. Init reports `onInitComplete` with OK. Non-MSL requests get a `DefaultRetryPolicy` with 2500 ms when the default is zero or negative and the configured value otherwise.